Flipping a switch on the settings screen, including the device-admin switch, saves the new value, but nothing tells the rest of the app that settings changed. Other parts of the app can keep acting on stale state. Any such toggle, on or off, should mark the app as needing a refresh.

Today onCheckedChanged in SettingsToggleListener echoes the new state onto settingSwitch and saves it through setSettingEnabled. The two branches differ only in the boolean, and that is all it does. DeviceAdminCheckListener is similar: checking it only opens the system consent screen, and the result comes back through onActivityResult with request code 1003. Neither listener leaves any sign that a change happened. I will set AppUtils.pendingRefresh to true and AppUtils.refreshState to 2 at the top of both handlers, before the branch. That way both directions set the flag without copying it into each arm, and it costs less than wiring up a broadcast or callback.

Two points still need a look. First, whatever reads these fields has to treat state 2 the way I intend. Second, onCheckedChanged also fires when code calls setChecked, for example when restoring a switch. That would set the flag even though the user changed nothing. For the admin switch, the flag is set whether or not consent is granted, which is probably acceptable if the reader re-reads the real state. A test should check that toggling either way leaves pendingRefresh true and refreshState at 2, and that the saved setting still matches the switch.